The text-art pick handler, along with several other screens and models, leans on a helper class from the Google Play Services ads internals (`com.google.android.gms.internal.ads.oi1`) for basic null checks, equality tests and the missing-context error. That class has an unclear name and is not part of any public API, so any ads library update could break or silently change these calls. The handler should behave exactly as it does now: same category matching, same null-argument failures, same abort on a missing context. It should get those behaviours from the standard Kotlin runtime instead, so the code is readable and no longer tied to an ads internal.

Today `TextArtPickHandler` dispatches on `kind`: 0 is a text category, 1 is a font, anything else is an emoticon or sticker name. Every branch first runs `oi1.i(item, "it")` on the cast item. The category branch then compares `category.name` against localized strings with `oi1.b` to choose between `allTexts`, `flirtyTexts`, `kissTexts`, `happyTexts`, `loveTexts` and the `otherTexts` fallback. The font and sticker branches check `host.context` and call `oi1.F("mContext")` followed by `throw null` when it is null. The only import tying this file to the ads SDK internals is `oi1`; `Admob` and `ConsentHelper` come from a separate ads utility package and stay.

The problem is the dependency, not the logic. `oi1` lives in `com.google.android.gms.internal.ads`, an internal package with a meaningless name. From its call sites it probably does the same jobs as Kotlin's `Intrinsics`:
- `i` acts as a parameter null check.
- `b` acts as a null-tolerant equality test.
- `F` acts as the uninitialized-property throw.
- `h`, used elsewhere, acts as an expression-value null check.

Relying on it means a Play Services update could rename or remove the class. Readers also have to guess what each one-letter method does, which is why a comment here currently has to explain that "oi1.F is followed by throw null".

I'll map each call to its `kotlin.jvm.internal.Intrinsics` equivalent:
- `oi1.i` becomes `checkNotNullParameter`.
- `oi1.b` becomes `areEqual`.
- `oi1.F` becomes `throwUninitializedPropertyAccessException`.
- `oi1.h` becomes `checkNotNullExpressionValue` in the other files.

`kotlin.Unit` is already imported, so the Kotlin stdlib is on the classpath and the new import costs nothing. I could write plain `Objects.equals` and explicit null checks instead. That would drift from the established pattern and change exception types and messages, whereas `Intrinsics` keeps the semantics this code clearly relied on. I'll keep `throw null` after the throw helper exactly as it is. It is unreachable in practice, and removing it changes no behaviour but would make the control flow look different to the compiler. The comment mentioning `oi1.F` gets reworded to name the new call.

Edge cases need attention in the equality checks. `areEqual` treats two nulls as equal and a single null as unequal. So a category with a null `name` still falls to `otherTexts` as long as `getString` never returns null, which it doesn't. The matching remains exact string equality against the localized resources, so a name that differs in any way still falls back.

The missing-context path must still abort the pick before `ConsentHelper.getInstance` is reached. `checkNotNullParameter` on a null item throws immediately. I'm assuming `oi1.i` did the same, and that the exception type may change slightly; that is worth a quick check against any code that catches it.

This is not a one-file job. The same import and calls appear in:
- `ThemeActionHandler`
- `ThemeSelectFunction`
- `CheckableThemeDataModel`, where `equals` uses `areEqual` on `themeDataModel`
- `CategoryAdapter`, for selected-name highlighting and the parent check in `g`
- `EditKeyboardPermissionListener`

Each one needs the import swapped and the calls mapped the same way. Afterwards I'll search the project for any remaining `oi1` references so none are left half-migrated.

Tests should pin down the following:
- Picking each named category yields the matching text list, and an unknown name yields `otherTexts`.
- A null item throws `NullPointerException` with the "it" parameter name.
- A font or sticker pick with canShowAds true and a null host context throws rather than launching the preview.
- `CheckableThemeDataModel` equality still depends on both the wrapped theme and `isCheck`.